The WeChat pay response handler fills in the payment parameters wrongly. The trade type is always read from a key that never carries it. The return code overwrites the result code. It can also proceed when no message came back. Callers need an accurate PayParam, especially its result code.

Today onSuccess calls super.onSuccess and then goes straight into parsing `data`. It does not check whether the base class actually produced a `message`. So I add an early return when `message` is null. With that, a response the base class could not make sense of never reaches the callback. The field mapping has two plain mistakes. setTradeType reads `json.optString("APP")`, which looks like a literal value used as a key, so it probably yields an empty string. It should read "trade_type". Then setResultCode is called a second time with "return_code", which clobbers the value just taken from "result_code".

PayParam has a returnMsg but no returnCode. I add a field and a setter, and the handler stores "return_code" there. Renaming or dropping the second call would not be enough, because the return code has to live somewhere distinct. A test should feed a JSON with different result_code, return_code and trade_type values. It should check that each lands in its own field. It should also check that a null message produces no callback.